The match simulator screen's base binding types its included toolbar as a card-list binding. The generated subclass drives it with toolbar calls such as navigation icon, visibility, subtitle and title. The include should be typed as the toolbar binding it really is, so the screen binds its toolbar correctly.

MatchSimulatorBinding3 declares its included layout, the cardList field and the last constructor parameter, as a CardListBinding. The class comment also describes it as an included CardListBinding. The concrete MatchSimulatorBinding4 treats that include as a toolbar. It sets the navigation icon, navigation visibility, subtitle and title from the view model's toolbar state, and it forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings to it. The declared type does not match that use. I fix this by retyping the field and the constructor parameter as ToolbarBinding and updating the comment.

I keep the field name cardList, even though it is misleading. The subclass will refer to it by that name, so renaming it would spread the change further. The same retyping is needed in the sibling host bindings that include the same layout, which is why AbstractRosterBinding, LeagueStatsHostBinding, RankingLegendBinding, AddLeagueBinding and ComparatorBinding2 change alongside this one. MatchSimulatorBinding4 also has to change to reference cardList, to call the toolbar setters (setMonthTitle for the title), to use the view model getters, and to read the container binding from includes. A test should pin down that setting a toolbar state with a title, subtitle, icon and visibility reaches the included toolbar. It should also check that a null state passes nulls to all four setters.